The chat room tests use a fake picker that only describes files. It gives each one a name, a made-up size of 3 and a type. It never supplies any content. Now that the chat screen reads what the user picked, and not just its name and size, those tests cannot get past opening the file. We need the fake picker to offer files whose contents can actually be read and are a real, decodable picture. The reported size should match those contents. That way the tests cover attaching a picture from start to finish instead of stopping at the metadata.

Today the Picked provider answers `query` with a `MatrixCursor` holding the last path segment as the display name and a fixed size of 3. `getType` says "application/pdf" for names ending in ".pdf" and "image/jpeg" for everything else. It has no `openFile` override, so the base `ContentProvider` behaviour applies and the file cannot be opened. That was fine while the screen only looked at name, size and type. The screen now probably opens the picked URI and reads or decodes its bytes, so this fake is no longer enough.

I want real picture bytes without checking a binary fixture into the test sources. Robolectric runs on the JVM, so I can build a one-pixel `BufferedImage` of type `TYPE_INT_RGB` and write it as JPEG through `ImageIO` into a `ByteArrayOutputStream`. I keep the result once per provider instance. `query` then reports `bytes.size` instead of 3, so size and content agree; a mismatch could mislead any code that checks or uses the size. For `openFile`, the simplest thing that returns a `ParcelFileDescriptor` is to write the bytes to a fresh temp file and open it with `MODE_READ_ONLY`. A pipe with a writer thread is more moving parts than a test needs. A new file on every call also means repeated opens each start from the beginning. The temp files are never cleaned up, which I accept for tests.

One edge case: ".pdf" names get the same JPEG bytes, though their type still says PDF. That is probably harmless as long as the app only decodes images, but I should check how it treats PDFs. The tests that depend on this need another look too. They should confirm that a picked picture is read and attached with its real size rather than a placeholder.